The HTTP session's progress and state notifications should reliably be built as message-manager runners. Today two spots name a bare `Runner`, which probably does not resolve to the message manager's runner, so the class may not build. The wanted outcome is that it builds and delivers notifications through the message manager as before.

`HttpSession` itself extends `MessageManager.Runner`. Two places use a bare `Runner`: the inner class `NotifyProgressRunner`, and the anonymous object that `notify()` casts to `MessageManager.Caller` and hands to `MessageManager.getInstance().asyncRun(handlerObject, ...)`. A nested type is not inherited just by extending it, so the bare name depends on an import or a same-package class. It probably resolves to nothing, or to some other `Runner`. Either way the class fails to compile, or the cast to `MessageManager.Caller` fails when `notify()` runs. Other classes here already name the message manager's types fully, such as `MessageManager.Caller`.

I will write `MessageManager.Runner` in both places. That is clearer than adding an import that could later clash with another `Runner`. The bodies stay as they are, including the `synchronized (HttpSession.this)` block and its `!cancel` check.

I still need to search the project for other bare `Runner` uses that point at the message manager. A test should check three things. The class compiles. `notify()` reaches the handler only when both `notifyObject` and `handlerObject` are non-null. A cancelled session sends nothing.